Tapping a free voice file opens the voice player with a link built from the item's stored path as-is. That path is stored encrypted, so the link doesn't point to a real file and playback fails. The player should get a working file link.

In the click handler, the adapter starts the service and then stores a voice link through prefs.setLinkVoiceComment. The link is prefs.get_file_url() joined with listinfo.get(k).getPath(). Each item also has a getKeyNumber(), so the stored path is probably an encrypted token that needs that key before use. The adapter already has decrypte_link, which takes a key number and a path. I'll call it here with the item's key number and path, and build the link from the result. I'm keeping the fix in this handler rather than changing the list model, because other code may rely on getPath() returning the raw stored value. That needs a look before touching the model.

decrypte_link throws a set of checked exceptions: encoding, padding, algorithm, parameter, key, bad padding and block size. I'll catch all of them and print the stack trace, so a bad entry doesn't crash the tap. On failure the token stays empty, so the link becomes just the base file URL. That won't play, but it fails quietly instead of throwing. The exception types need imports if the file doesn't have them yet. A test should check two things. A valid item should set the link to the base URL plus the decrypted path. An item that fails to decrypt should still open Dialog_Play_Voice without crashing.